In part 2 of the level test, a learner who keeps answering at one level never gets a clear finish. For example, two misses and then a right answer, over and over, never moves the learner up or down. Part 2 should end after ten answers at one level, and the whole test should then end at that level, with the result saved to the learner's record. Without this, such a learner faces an open-ended test and may get no result at all.

Part 2 probably ends today only when the learner's answers move them to another level, or when the pages run out. A run of two misses and then one right answer keeps the learner on the same level, so nothing triggers an end. The exam logic that picks the next page in `LessonExamActivity`, or whatever drives part 2, still needs a look. I plan to count answers at the current level and end part 2 on the tenth one there. Placing a fixed cap on total pages would end the test at an arbitrary point, so I prefer a per-level count. The count has to restart whenever the level changes, so that ten answers spread across several levels do not end the test early. The end has to produce the report and store the test result at the level the learner stayed on.

A test should save a part-1 result of level 2 through `LessonCacheManager.saveExamLesson`, so that part 2 opens at level 1. It then answers with the miss, miss, right pattern, keyed on `levels.size % 3 == 2`, and records `mLessonPagePacket.level` for each new fragment. It loops until `nextStartedActivity` reports the next screen, drawing the decor view on each pass. It should assert exactly ten answers, all at level 1, and that the single stored test on the server has level 1. A 60-second limit keeps the loop from hanging if the test never ends.